Request messages built at the same time on different threads can be given the same request id, because the shared counter is updated without coordination. When the counter wraps past its maximum, id 1 is also handed out twice in a row. Every request needs a distinct, positive id so replies can be matched to the request that caused them.

Today getNextId does a bare ++RequestId on a static int. That is a read-modify-write, so two constructors running at once can read the same value and return the same id. The static field's own comment already admits this. getNextId is an instance method, so marking it synchronized would only lock each message object separately. I lock on GxOperationRequestMessage.class instead, which guards the one counter that all instances share. An AtomicInteger would also handle the increment. But the "reset on negative" step would then need its own compare-and-set loop, and a small class-level block keeps the existing logic easy to read.

The wrap path has a second bug. On overflow it stores 0 and returns 1, so the next call returns 1 again. Storing 1 makes the following call return 2. I still need to check whether anything else reads or writes RequestId outside this lock. A test should run many threads building messages and assert that every id is distinct. It should also set the counter near Integer.MAX_VALUE and check that the ids after the wrap are 1, then 2.